The audio cache service code carries some leftover clutter that makes compiler and lint output noisy. In `saveIfChanged` a timestamp is taken from `System.currentTimeMillis()` and never used. In three places where the autoplay `PendingIntent` is read from an intent extra, the code adds an explicit cast that the compiler does not need and flags as redundant. I want these cleaned up so real warnings stand out. The work is limited to tidying: saving, cache download and delete actions, and autoplay firing should behave exactly as they do today.

Right now `saveIfChanged` checks `hasChanged()`, reads the current time into a local `now`, and then calls `saveFile(currentFilename)` without ever using `now`. The local is dead. Dropping it changes nothing, because reading the clock has no side effect and the save call stays the same. The other cleanup is the `(PendingIntent)` cast on `intent.getParcelableExtra(...)` for the AUTOPLAY_INTENT extra. It appears once when the intent action's extras are passed into what is probably a download or caching method, and twice in handlers that call `autoplayIntent.send()` when the AUTOPLAY flag is set.

The casts are redundant because `getParcelableExtra(String)` is generic. It returns `<T extends Parcelable> T`, so the type is inferred from the target. In the two local declarations the target is the `PendingIntent` variable. In the argument position it is the method's parameter type. I'm assuming that parameter is declared as `PendingIntent`, but I still need to look at the called method's signature to be sure. If it were overloaded or took a wider type, inference could choose something else and the call would no longer resolve the same way. I'm deliberately not switching to the newer type-safe overload that takes a `Class`. That overload is only available from API 33, and using it would need version checks, which is more than a warning cleanup should involve.

Behaviour should be unchanged. At runtime the inferred version still performs a checkcast to `PendingIntent`. A wrong-typed extra would therefore fail the same way it does now, and a missing extra still yields null, which the existing `autoplayIntent != null` checks already handle. No other files need to change for this. A test is hardly needed beyond compiling and perhaps confirming that a download with AUTOPLAY set and a `PendingIntent` extra still triggers `send()`.